The route service test for the interaction bar does not test the real setup. It reaches into a private service map on the BdpManager singleton by reflection and installs a fake bottom bar service, so it checks a show/hide flow that the parent app's host never takes part in. The parent app's host gives pages no bottom bar. The test should say that plainly. After a page opens, it should have no bottom bar, and hiding the interaction bar should fail with a message saying the bar is not available in this scene. Then callers learn why, and the test no longer depends on private fields.

The test theInteractionBarIsTheHostsBarUnderThePage first checks that showInteractionBar fails before any page exists. It then reads the private mServices field of BdpManager.getInst() through reflection, casts it to a mutable map, and puts in an anonymous BdpBottomBarService whose BdpBottomBar is a bare View. Inside a try/finally it relaunches to pages/video and walks the show/hide states: show fails, hide succeeds, the current page's bottomBar becomes View.GONE, a second hide fails, and show succeeds. The finally block restores whatever service was there before.

The trouble is that this tests a host the parent app does not have. The parent app's bottom bar service creates no bar for a page, so the whole show/hide sequence runs only inside the test. Changing a private field on a process-wide singleton is also fragile. It breaks if the field is renamed or its type changes, and if the restore step goes wrong it can leak into other tests. The same pattern of injecting a host service through mServices appears in other tests, for example the live player test in MiniappApiHandlerFetcherTest. I am removing those injections alongside this one so that each test describes only what the real host supplies.

I could keep the fake service and make the reflection safer, or register it through some public hook. I prefer not to. The only behaviour the parent app delivers is the "no bar" case, and a test that pins a fake bar would keep asserting a flow that no user of this scene can reach. The test I want relaunches to pages/video and asserts that root.topView's currentPage has a null bottomBar. That covers the host's service declining to make a bar. It also checks that a page copes with that null and does not crash or invent a placeholder. The early check, that showInteractionBar fails before any relaunch, stays as it is.

The failure also needs to be useful. Today a failing hide only has to start with "hideInteractionBar:fail". I want the message to end with "interaction bar is not available in this scene", so a mini app developer can tell this apart from a wrong-state failure such as hiding twice. I still need to check that the route service produces that exact reason when the page has no bottom bar, and adjust the service if it reports something more generic. I put the full message into the assertion text so a mismatch shows what was actually returned.

Once the reflective block goes, the imports for Context, View, BdpBottomBar, BdpBottomBarService, BdpAppContext and BdpManager are no longer used and should go with it. assertNull needs to be imported. I am renaming the test to theParentAppGivesAPageNoInteractionBar so its name states the behaviour it checks.